The compose screen tests can't yet cover faxes that already hold pages, or what happens when a screen the compose screen opened answers back. There is no simple way to give a test real page images on disk that look like processed fax pages. There is also no way to return an activity result to a screen through its own onActivityResult path. We want the shared test base to offer both. Then tests can build faxes with real pages, check PDF output and drive result-handling flows without repeating setup in every test.

Today the abstract AppTest base starts a stub FaxServer, and its await helper polls a condition. Between checks it idles the main looper and sleeps 20 ms. Compose tests go through NewFaxShareActivity and answer started activities with shadowOf(activity).receiveResult. That only works for an intent the activity actually started. The new tests probably want to open the screen with an existing fax passed as JSON, so they need pages that point at real image files. Fake paths would break anything that decodes the images or builds a PDF.

So I add a page helper. It draws a 300×400 bitmap filled with a given color and writes it as a JPEG under FileUtils.getSdCardPath(context, folder). The file name uses System.nanoTime() so several pages in one folder don't collide. The helper returns a FaxItemBean with the original, crop, handle and handle-sign image fields all set to that one path, and the handle size set to 300×400. A distinct color per page lets a test tell pages apart.

For results, I call Activity.onActivityResult through reflection and then idle the main looper, so any posted UI work runs before the test asserts. It is protected on Activity, which is why reflection is needed. I also make await idle the looper once more after its loop ends, so work posted during the last check is flushed. Tests should pin down that pages load from disk and that result handling, such as a returned comment or a cancel, updates the screen.